Several screens crash when the ads config comes back with a null status. In the privacy screen, a null status throws a NullPointerException during setup instead of just hiding the house banner. A missing status should behave like any inactive status: the banner stays hidden and the screen opens normally. Only an exact "1" should show it.

Today PrivacyActivity decides whether to hide the banner with a chain of checks. Because of the left-to-right short-circuit, a null GlobalData.mAdsModel never reaches a getter. The last check, though, wraps getStatus() in Objects.requireNonNull before calling equals("1"). A null status therefore throws rather than falling into the hide branch. The first three checks already use StringsKt.equals with ignore-case, and that call tolerates null, so status is the only null-hostile step. I'll flip the comparison to "1".equals(getStatus()). A null status then counts as "not 1": the banner gets GONE and the early return skips the click listener and the image load. I'm not switching to StringsKt.equals because status must stay an exact, case-sensitive match.

The same getStatus().equals("1") pattern appears in the ranking, news detail, point table, point table series, live line and contact us screens. It should change the same way in each, and the comment that says null throws should be updated too. Other callers of getStatus() probably need a look. A test should pin down three cases: a model with a null status hides the banner without throwing, "1" shows it, and something like "0" hides it.